The Dagger factory classes in the app's di.app package are hard to read. They refer to their provider, factory and null-check helpers, and to the Glide request options and request manager types, through short names like a_2, d_2, g_2, f_2 and j_2 that say nothing about what they are. The Glide factory's comment has the same unclear names. I want these factories written in terms of the real Dagger and Glide types so that anyone reading or maintaining the dependency graph can see what each one takes and returns. Their behaviour must not change.

AppModule_ProvideGlideInstanceFactory holds two providers, one for the Application and one typed as a_2<f_2>. On every get it reads both and passes them to the static provideGlideInstance. That method calls AppModule.provideGlideInstance directly rather than through AppModule.INSTANCE. It then wraps the result in g_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The class implements d_2<j_2>. From how they are used, d_2 is Dagger's Factory, a_2 its Provider and g_2.b Preconditions.checkNotNull. In the Glide factory, f_2 is RequestOptions and j_2 is RequestManager. Nothing about the code is wrong at runtime. The problem is only that these names are unclear.

I'll switch the imports and type references to Provider, Factory, Preconditions, RequestOptions and RequestManager, and rewrite the class comment to use the same names. Fields, the constructor, create, get, the static call path and the null-check message all stay as they are. Renaming only keeps the change mechanical and easy to review, unlike reworking how the factories are built. The sibling factories for Context, SharedPreferences, the OkHttp Cache and SessionManager get the same treatment. Any component or other code that names these types probably needs the same switch. The bare "import Provider;" needs a look to confirm it resolves to Dagger's or javax's Provider and compiles. A single-name import like that is not normally valid Java.

A test should check three things. The factory returns exactly what AppModule.provideGlideInstance produces for the given Application and RequestOptions. Each call to get reads both providers again. A null result from the module throws with the same message as before.